Some names in the shared UI base class are misleading or misspelled. nRollSel actually holds the wrap width for task detail text, ItemStrVaule and getButtomPointer are typos. These names make the UI code harder to read and search, so they should be renamed to say what they mean, with every user updated.

In GameUI, nRollSel sits beside nRoll and nRollTotal, so it reads like a scroll selection index. In UI_Task, though, it is assigned the x of frame 3 minus the x of frame 2 and passed to getTasks as strWidth, so it is really a width. I'm renaming it to nDetailWidth because that matches the comment there and how it is used. I'm also fixing ItemStrVaule to ItemStrValue and getButtomPointer to getButtonPointer. These are pure renames: the types stay the same, nothing is added or removed from the field declarations, and the body of the pointer method stays as it is.

Every reference has to move with the renames. That means the assignments and getTasks calls in UI_Task, the splitString result and loop bound there, and the call in UI_Skill for nSelDetailed == 3. Other subclasses probably use these names too, so I'll search the whole project. A clean compile is the main check. Beyond that, the task detail text should still wrap at the same width, and taps on the action menu should still select and confirm rows as before.